Comparing a `SUProductInformationImpl` whose product name or version was never set against a populated product throws a NullPointerException instead of returning false. Equality checks should work when either side has null fields, so products can be compared safely.

Right now `equals` in `SUProductInformationImpl` casts the other object, then calls `_productName.equals(...)` and `_productVer.equals(...)`. A default-constructed instance probably leaves both fields null, so `new SUProductInformationImpl().equals(someProduct)` dereferences a null field and throws. The other side returning null from `getProductName()` is already fine, because `String.equals(null)` just returns false. The problem is only a null on the receiver's side.

I'll switch both comparisons to `java.util.Objects.equals`, which handles null on either side and keeps the same meaning for non-null values. That needs a new import. I could add explicit null guards instead, but that is more verbose for no gain. One edge case: two instances with both fields null will now compare equal. That seems consistent with treating the fields as plain values. I should check whether `hashCode` also dereferences these fields, since it probably needs the same null tolerance. The test should assert that an empty instance is not equal to a populated product, such as the "WebLogic Server" entry.